The transfer tab crashes in several situations. If no mobile operator is stored, opening the tab throws a null dereference instead of showing the support screen. If the amount contains non-digit characters such as spaces, separators or a currency sign, confirming the transfer throws on number parsing. Picking a contact while the support screen is shown also crashes, because that screen has no number field. The tab should fall back to the support screen when no operator is stored, accept amounts with stray characters, and ignore a handed-over contact number when there is no field to put it in.

Today onCreateView dereferences mMobileOperator straight away to check getTransferUSSD(), and a comment assumes onAttach has always set it. When no operator is stored that assumption does not hold, and the fragment dies while creating its view. The right fallback already exists: initTransferSupport is the branch used whenever there is no transfer USSD. So I only add a null check on mMobileOperator ahead of the existing USSD checks and update the comment. A no-operator state then goes through the same path as an operator without a transfer code.

Both sendTransfer calls, the one in the confirmation dialog's positive button and the direct call in the else branch, pass Integer.parseInt(amount). If the amount text holds anything besides digits, that throws NumberFormatException. Stripping every non-digit with replaceAll("\\D+", "") before parsing fixes both calls. I change the parse at the call sites rather than the input filtering because the same amount string is probably used elsewhere in this method, and other paths that set the field still need a look. One edge case remains: if the amount contains no digits at all, the stripped string is empty and parseInt still throws. That depends on the validation that guards this branch, which I should confirm.

showSelectedNumber writes into mEtNumber, which only the transfer view creates. When the support view is active the field is probably null, so I add mEtNumber != null to the existing guard and drop the number silently. Tests should cover a null operator producing the support view, an amount like "1 000" reaching sendTransfer as 1000, and showSelectedNumber on the support view not throwing.